The view binding classes look up child views through a helper on the MMS configuration class. That helper has nothing to do with MMS settings. Binding code should do its child-view lookups through the standard view binding library, so each binding stops depending on an unrelated configuration class.

Right now CustomviewLayoutBinding finds dialogDismiss_button by calling MmsConfig.findChildViewById(id, rootView). The same pattern runs through the other binding classes, including ConfirmBlockDialogBinding, AdUnifiedBinding, GNativeAdSmallBinding, AaaBinding and CustomNativeAdmodMediumBinding. This ties UI binding code to com.android.mms.MmsConfig even though all it needs is a child lookup. androidx.viewbinding.ViewBindings.findChildViewById does that job. It takes the root view first and the id second, which is the reverse of the current helper's order, so I have to swap the arguments at every call site.

I am switching every binding to the library method rather than keeping a forwarding wrapper in MmsConfig, because a wrapper would leave the odd dependency in place. The casts and the missingId null checks stay the same, so a missing child should still be reported by its id. I still need to check whether anything else uses MmsConfig.findChildViewById before removing it. A test should inflate the layout and confirm that bind resolves the button, and that a missing id still gets reported.